In the string-serialising method of StringSV, the DataOutputStream that builds the length-prefixed char bytes has a meaningless name, wbxxx. This makes the code hard to follow. It should get a name that says what it is, and behaviour must stay the same.

The method wraps a ByteArrayOutputStream in a DataOutputStream. It writes the char count as an int, then each char, then takes the bytes, closes the stream and writes them to wbu. It returns the byte count, which is 4 plus 2 per char. The stream variable is called wbxxx, which tells a reader nothing. Other files are getting the same kind of cleanup of unclear local names. I'll rename it to dataOut because that names its role plainly. The rename is purely local, so no callers or other code need to change.

The stream is closed twice in a row. Closing a DataOutputStream over a ByteArrayOutputStream a second time is harmless, but it is redundant. I'm keeping this as a pure rename, so I'm leaving the double close and everything else as is. That way the change stays behaviour-preserving and easy to review.

A round-trip check would cover this well. It should confirm that "abc" still yields 10 bytes and that the written bytes are unchanged.